Parts of the app talk to the Facebook SDK through an in-house layer: SdkConfig, ApiRequest, UserSettings, AppSettingsManager and related classes under app.sdk. Other code, such as the login test, already uses the real com.facebook classes. With two parallel entry points, the app ID, executor, settings and switch flags can be set in one place and read from another. I want the module initializer and the other SDK-facing callers to use the Facebook SDK's own types directly. Each piece of SDK state should then have one owner, and behaviour should otherwise stay the same.

Today ModuleInitializer dispatches on `kind` and, for each feature callback, reaches into app.sdk.core and app.sdk.internal. Kind 15 adds a SettingsListener to AppSettingsManager and loads settings asynchronously. Kinds 16, 17 and 18 flip flags on SdkConfig. Kind 14 registers the crash, error and ANR report callbacks only when UserSettings says auto logging is on. The cloudbridge branch builds an ApiRequest against SdkConfig.applicationId() plus "/cloudbridge_settings" with GET. The rule-matching and pixel-ID branches query app settings for the same application id.

The problem is ownership of state. The class implements FeatureCallback from app.sdk.internal. The test for the login handler, however, sets SdkConfig.appId while importing com.facebook.AccessTokenManager, and RequestLogger already imports com.facebook.internal.Logger. If SdkConfig keeps its own app id, executor or lock, a test that seeds FacebookSdk would not affect what this initializer reads. RequestLogger's synchronized block would also guard a different monitor than the rest of the SDK. That is probably the source of subtle mismatches.

I could keep the app.sdk classes as thin delegates to com.facebook and leave the call sites alone. That still leaves two names for one thing, and nothing stops a delegate from drifting. So I am pointing the callers at the SDK types instead. That means FacebookSdk, GraphRequest, HttpMethod, LoggingBehavior and UserSettingsManager. It also means FetchedAppSettingsManager, FeatureManager with its nested Feature and Callback, SdkLogger, SdkTask and SdkUtils. MetadataIndexer, ModelManager, RestrictiveDataManager and EventDeactivationManager come from their appevents packages, and CrashShieldHandler from internal.instrument.crashshield. The app-specific pieces stay where they are: the filters managers, InstrumentCallback, the ondevice listener classes, SettingsResponseCallback and BackgroundStarter.

Several names do not map one to one, and I need to confirm each target has matching semantics. SdkConfig.customTabsPrefetchingEnabled becomes FacebookSdk.hasCustomTabsPrefetching. Both it and bypassAppSwitch and ignoreAppSwitchToLoggedOut must be writable there. applicationId() and executor() become getApplicationId() and getExecutor(). UserSettings.isAutoLogEnabled() becomes UserSettingsManager.getAutoLogAppEventsEnabled(). Whether these agree on defaults before initialization still needs a look. FeatureManager.Callback must expose the same completion method, taking the enabled flag, that the `when` body is already written against. FetchedAppSettingsManager.queryAppSettings must still return a nullable result whose ruleMatchingSetting and pixel fields the existing code reads. The null checks that keep the old rules should stay untouched. The CrashShieldHandler isObjectCrashing and handleThrowable calls must accept the same class and object arguments.

This cannot be done in one file. Every other caller of SdkConfig and app.sdk.crashshield.CrashShieldHandler has to move at the same time, or the build will mix both. That includes DispatchRunnable, TaskRunner's flush-threshold check, CallbackDispatcher's shared-preferences writes, ActionHandler's dialog URI built from the Graph API version, RequestLogger's lock and the Java callers. Once nothing references the app.sdk.core, app.sdk.internal and related classes, they can probably be deleted. I will grep for leftovers first.

Tests should pin the observable behaviour per kind. Kind 15 with enabled true should register one listener and trigger a settings load. Kinds 16, 17 and 18 should set the corresponding FacebookSdk flags only when enabled. Kind 14 should register the three report checks only when auto logging is on. The cloudbridge request should target the FacebookSdk application id followed by "/cloudbridge_settings" with GET. The rule-matching branch should leave existing rules alone when the settings query returns null. The login handler test, seeding FacebookSdk.appId, should keep passing, which shows that app id reads and writes now share one owner.